The tracefile load and store code in the SERVO trace controller uses throwaway names such as tmp, temp, tmpList and tmpParamParameter. Two different things are both called "tmp": the parameter entries read from the tracefile and the ParamParameter keys being written back. That makes the round trip hard to follow. I want the names to say what each value is: the values saved in the file, the parameter entry being read or written, and the matched ParamParameter. Behaviour must stay exactly the same. The same naming should be used in the sibling trace controllers so they read alike.

On load, the controller looks up AbstractParametersData from the resource and builds a LinkedHashMap called tmpList. It fills the map by walking getTraceFile().getParameter() with a loop variable tmp. For each entry it resolves the ParamParameter via parameters.getParameters(tmp.getParameterId()).getParamParameter().get(0) and maps it to the value as a string. It then walks the component's children. Any ParameterSpinner or ParameterCombo with a non-null parameter and a non-null entry in the map gets setParameterValue with that entry. On store, it clears the tracefile's parameters and channels. For each key in listParameters (also named tmp there), it builds a Tracefile.Parameter called temp, sets the id and Integer.parseInt of the value, and adds it.

The problem is readability only. "tmp" means a file entry in one method and a ParamParameter in the other, and "temp" sits right next to it. My fix is to rename, not restructure. The map becomes savedValues, the file entry in both places becomes savedParameter, the resolved key becomes paramParameter, and the store loop key becomes parameter. The code invites a bigger cleanup: the repeated cast-and-get on each component could be pulled into a local or a helper. I'm leaving that alone so the change stays a pure rename with identical control flow.

Edge cases stay exactly as they are, and I don't want to hide that. An id in the file with no match in the parameter data still fails at the get(0) lookup, as the existing comment says. A non-integer value in listParameters still throws from parseInt on store. Controls with no saved value keep what they show. The raw `new LinkedHashMap()` stays untouched here. It may be worth tidying separately.

The same pattern appears in TraceController, TraceController_SCA700 and TraceController_CVW900, so I'll rename there too with the same names. Further controllers probably share it and still need a look. No test should change behaviour. A round-trip test that stores parameters, reloads them and checks that spinner and combo values match would pin this down, as would one confirming that components without a saved value keep their value.